When the drive-hot news list gets its refresh broadcast, it reloads without resetting. The fetch can use whatever url the screen last moved to instead of the first page, and the new items are added on top of the old lists, so entries repeat. A refresh should start clean from the first page.

The activity settles its starting url in setup, either the default or the bundle's "urlToGo" value, and then runs a DriveHotListViewAsyncTask. The broadcast receiver for "android.intent.action.ActivityDriveHot" shows the loading indicator and starts a fresh task. It never resets the url or the data lists. Since `url` is a mutable field, it probably gets moved on for paging somewhere else in the class, though I still need to check that. If so, a refresh fetches whatever page was last loaded. Nothing clears listInfos, listTop or listCommon either, so the task's results land on top of the old items.

I'll keep the url the setup resolved in a separate field and restore it in the receiver. Re-reading the bundle there would repeat setup logic. I'll clear all three lists before the new task starts. The adapters may still be null at that point, so I guard before calling notifyDataSetChanged. A test should fire the broadcast after loading a second page and check that the first url is requested again and that no item shows up twice.